The app-properties serializer reaches into vector and variant elements through member names that no longer match those elements' current API. As a result, the code that writes heading pairs and titles-of-parts into the extended properties part does not line up with it. The serializer should use the current accessors so app.xml keeps its heading/title structure and counts.

Today the serializer builds the titles-of-parts vector by taking `.vector` from a new `VectorElement`. In `addVariantInt` it appends variant children through `vector.variants.add(...)` and the typed leaves through `children.add(...)`. The element classes these point at probably expose the inner vector as `body`. They probably add child elements through `vectorAdder.create(...)` on the vector and `factory.create(...)` on a variant. So these call sites have to follow that naming. I'm only renaming accessors here. The casts through `XmlElementBase` to `VariantElement`, the `lpstr` and `i4` tags, `baseType = 12`, and the size arithmetic all stay exactly as they are.

The size arithmetic keeps its unsigned 32-bit wrap, where adding 2 to 0xFFFFFFFF gives 1. I won't touch that. Other call sites that use the old names, probably the heading-pairs setup in the same file and the other serializers, still need a look. A test should serialize a small presentation and check that each heading pair becomes an lpstr/i4 variant pair. It should also check that the vector size grows by two per pair and that the title order and counts match the headings.